When a series episode is reopened in the series player, playback always starts from the beginning. This happens even though the app already saves the last episode and the last position for each series. Users who stopped halfway through an episode have to seek back by hand. The player should pick up where they left off when they return to the same episode. It should not jump anywhere when the saved progress belongs to a different episode.

Today startPlayback resets playStartMillis and sets basePosition from lastPosition, then starts the media. Nothing reads back the progress that saveProgress writes into the "series_progress" preferences, which store the series code's last episode URL and last position. The Playing event handler only refreshes the play/pause button, the track buttons and the aspect ratio. I don't want to seek straight from startPlayback, because the stream isn't ready to accept a seek at that point. The natural hook is the first Playing event after a start. I'll set a flag in startPlayback and clear it inside the Playing branch, so that later pause/resume cycles don't re-seek. The flag is cleared before the resume call, so it fires once per start.

The resume reads the saved URL and position, compares the URL to episodeUrl, and acts only when they match and the position is above zero. It then posts a delayed seek of 1.2 s on videoLayout through the existing PlaybackResumeTask callback, the same way ActivityTask 23 does. I'm assuming the shared task takes the activity, the position and a mode of 4, which probably still needs a look to confirm. Edge cases are a different episode, a missing key, and a zero position, and none of them should seek. A test should save progress for the current episode and check that playback seeks there after Playing. It should also check that there is no seek for a mismatched URL and no second seek on a later Playing event.